The home fragment's paging code is hard to read because its names mislead. The private method that loads the first page has the same name as the fragment class, so it reads like a constructor. The next-page method's name is misspelled. Inside both, the playlist id, each JSON item and each row map have names that say nothing about what they hold: a "recent channel", a "contact", a "pagenation". I want names that describe what each piece does, so the next person can follow the code. Behaviour, requests and the row data must stay exactly as they are.

The fragment has two private loaders that do almost the same work on a background thread. Each turns Constant.Channel_id into a playlist id by replacing the character at index 1 with 'U'. Each calls the YouTube playlistItems endpoint with Constant.Homepagetoken as the page token and walks the items array. For every item it builds a HashMap with the keys "id", "title", "image", "ad" and "date", then posts the page back to the UI thread. One loader runs from setUserVisibleHint the first time the fragment becomes visible, and again on a later visibility change only if that load failed. The other runs from the adapter when the last row binds, and it is given that row's progress bar.

The trouble is only in the naming. The first-page loader is called Home(), which matches the class name and looks like a constructor call wherever it is used. The next-page loader is Pagenation, which is misspelled and is also a noun. The value built from the channel id is Recentchannel, but it is really the id of the channel's uploads playlist, and it is passed as playlistId. The loop variable is contact, though each element is a playlist item. The per-row map is named pagenation, though it holds one row. A reader has to reverse-engineer all of this.

I'll rename the two methods to loadFirstPage and loadNextPage so that they read as actions and match what the comments above them already say. Inside both, Recentchannel becomes uploadsPlaylistId, contact becomes item, and the map becomes row. I considered folding the two near-identical fetch bodies into one shared helper, since the duplication practically asks for it. But the two bodies differ in small ways: the log tags, whether the shared list and token are reset first, and which progress bar gets hidden. Merging them is a behaviour-bearing change and belongs in its own step. This pass stays a pure rename.

Because both methods are private, the only call sites are inside this class. There is the visibility hook that calls Home() once isVisibleToUser is true and isFragmentLoaded is false. There is the adapter's bind path that sets isPageLoading and calls Pagenation(holder.progressBar). Both calls need updating. I should still search the project for any reflective or string-based reference to these names, though for private methods that seems unlikely. Local variable renames cannot leak outside their blocks.

On edge cases, nothing about control flow, exception handling or threading changes. The request URL is assembled from the same pieces in the same order; only the local variable holding the playlist id is renamed. The HashMap keys are string literals and stay the same, so the adapter's reads of "id", "title", "image" and "date" are unaffected. The log tags stay the same too, including "Home_page", "Pagination1 :", "welcome" and "New channel id", so anyone filtering logcat sees no difference. I also need to check that no new name shadows an existing field. I believe neither item nor row exists as a field in the fragment, but that still needs a look.

A test should pin down that behaviour is identical. With a stubbed WebClient response, the first visible call should issue exactly one request, with the same playlistId and pageToken as before. Reaching the last row should trigger exactly one next-page request while isPageLoading is set. The resulting row maps should carry the same five keys and values. A compile check also confirms that no caller still refers to the old method names.